The account-verification flows hand each other bare integers from 1 to 8 to say where a request came from: register, reset, bind or change, for phone or email. Nothing names these numbers, so adding a flow or reading one is error-prone. Every screen should use one shared, named set of entry-point values.

In AccountBindListActivity, tapping phone or email when no account is bound sends either 7 or 8 to BindAccountActivity.startBindAccountActivity or to openSetPassword. Which of the two it takes depends on whether loginType is LOGIN_TYPE_SET or 4. BindAccountActivity and SetPwdActivity then branch on the same 7 and 8, and SetPwdActivity also switches on 1 through 6. The meaning of each number sits only in comments, such as "1/2 registers, 3/4 is forgot-password". A caller that passes the wrong number therefore compiles without complaint. I want one source of truth, and InputVerycodeActivity is the obvious home because every flow already launches it with this code. It will hold PHONE_REGISTER, EMAIL_REGISTER, PHONE_RESET, EMAIL_RESET, PHONE_BIND, EMAIL_BIND, PHONE_CHANGE and EMAIL_CHANGE.

The values themselves must not change. Intents and defaults, such as getIntExtra defaulting to 7 and COMEFROM defaulting to 1, have to keep behaving as they do. Making the constants compile-time ints also keeps them valid as switch case labels. I also need to update the other launchers: registration, find-password, change-password and probably the mobile variants. loginType == 4 is a different code space, so it stays as it is. A test should check that each launcher still reaches the same SetPwdActivity branch as before.